The update APK (and the bundled helper APK) is written to the shared SD card before the installer is launched, where another app can swap the file before it gets installed. The package should be saved in the app's own files folder, still readable by the installer.

Right now UpdateManager.Download writes every downloaded file, the APK included, to FileOper.CreateDirectory(Directory) on external storage, and the finish handler passes that same directory to ApkOper.installApk. Anything with storage access can replace the package in that window. I only want to move the APK. Other files downloaded from the server keep going to Directory, so Download branches on FileName.equals(ApkName). For the APK it uses context.openFileOutput with MODE_WORLD_READABLE, because the system installer has to read the file. A plain private file would be unreadable to it. That mode is deprecated, so I suppress the warning. Install then points at getFilesDir().

The bundled sjwzdq007.apk in MainActivity and Festival has the same problem. Those paths need to copy through a private-folder variant of FileOper's raw-resource copy and install from getFilesDir() too.

In UpdateTest, after the install intent arrives, I assert that its data path equals new File(app.getFilesDir(), "TiXingRuanJian403.apk"). The existing length, progress and timestamp checks stay.